In CategoryActivityTest, the wait for ads after launching MainActivity passes before any ads are actually loaded. It should wait until the cached ad list really holds entries, so the CategoryActivity checks that follow run against real ad data rather than racing the load.

The test turns on the alter flag, sets up MainActivity, and builds an AdListCache for AppConfig.AD_LIST_NAME. It then calls AppHost.waitFor for up to 10000 ms on the condition that loadAds(AppConfig.AD_LIST_KEY) is not null. After that it starts CategoryActivity with columnId "col2". The condition is weak. If loadAds returns an empty list rather than null when nothing is cached, which is probably the case, the wait ends at once and the later assertions may run before MainActivity has saved any ads.

I want the condition to check that loadAds(AppConfig.AD_LIST_KEY) has size greater than 0. That ties the wait to ads actually being present. This relies on loadAds never returning null; if it did, the lambda would throw inside waitFor, so that contract still needs a look. No other code needs to change.